Many SMS screens, phone binding among them, recognise a passed picture check by comparing the result code to a bare literal 11. Each screen keeps its own copy. The value should be defined once and shared, so the screens cannot drift apart from what the picture verification screen returns.

Right now GyPhoneBindingInputPhoneActivity.onActivityResult checks for a passed picture check with `11 == resultCode`. When it matches, it reads the "cookie" and "code" extras and asks mPhoneBindingInputPhonePresenter to resend the SMS for the number currently in the field. The same literal appears in the find-password, SMS-login, register, binding-password, and floating modify-password and visitor screens. The picture verification activity probably sets the same number. If that value ever changed, every caller would have to be found and edited by hand.

I'll use the shared constant GyConstants.VIEW_FINISH_PICTURE_VERFITY_BACK_FLAG from utils.manager and import it in each activity. I'm keeping the misspelled name, since other code probably already refers to it. I still need to check that it equals 11 and that the verification screen sets it, or behaviour changes. Nothing else changes: data is still read without a null check. A test should confirm that this result code triggers the resend and that other codes, including a cancel, do not.